On the trend chart, switching the period to Tick correctly drops the technical overlays, since they have no meaning on ticks. Switching back to a bar period such as H8 should bring back every technical the user had selected, but today they stay gone until the user picks them again. The selections the user made should survive a trip through Tick, and a test should guard this so it does not regress.

When the chart core holds ticks, the technicals are cleared. The view still remembers which ones are selected through flags like isSelectSMA, isSelectEMA and isSelectRsi. When the core then receives a snapshot of bars, onReceiveSnapshot tells only the technicals it already has to refresh. Nothing re-adds the selected ones, so core.trends stays empty after the user leaves Tick. The simplest fix is in ChartView.onReceiveSnapshot: for each selected flag, call selectTechnical again before refreshing. Doing it there, instead of in the period-change handler, covers any path that ends with bars arriving. The snapshot is the moment when bars actually exist. I still need to check that calling selectTechnical for a technical that is already present is harmless, because this runs on every snapshot.

In the test class I want a UI test that boots the app and opens the TR chart tab. It waits for bars and trends, then clicks DAY and Tick and expects isTick() with empty trends but a nonzero ohlcCount. After that it clicks Tick and H8 and expects period H8 with trends that are non-empty again. Adding a second Compose test brings in a shared-dispatcher concern: Compose's main dispatcher lives once per JVM and must not be left waiting on a frame the next test's looper drops. So the @After also idles the main looper for several 16 ms frames after Boot.close().